AdapterManager still takes and returns the old WifiDevice type, and its add-device call points at the old helper method. Meanwhile WifiDirectClientHelper now tracks DirectDevice instances throughout and keeps a dedicated list of the user's Amap devices. The adapter's public device API should match the helper's device type, and added devices should land in that Amap device tracking.

Today AdapterManager's userUnbindDevice, handleInviteResult, addMyDevice and getLocalDevice all deal in WifiDevice and pass straight through to WifiDirectClientHelper. The helper's inviteDevice, connectDevice, connectedDevice and peerDevices are now DirectDevice. It also implements AdapterManager.OnEventListener and reports to an AdapterManager.AdapterCallback. So the pass-through signatures no longer line up with what the helper holds. addMyDevice also calls addMyDevice on the helper, and that should become addMyAmapDevice, which probably fills the same state as myAmapFeatureCodes.

I'll change only the parameter and return types to DirectDevice and point addMyDevice at addMyAmapDevice. I won't wrap or convert between the two types in the adapter. A conversion layer would only hide the mismatch. The parameter name wifiDevice can stay, since it is only a name.

Callers of these four methods probably still build or expect WifiDevice, so they need a look. The helper's own matching methods must accept and return DirectDevice.

A test should check that getLocalDevice hands back the helper's DirectDevice unchanged. It should also check that addMyDevice causes the device to show up in the helper's Amap device tracking.